Every time a widget is added to a layout, the caller has to cast the result back to the widget's own type, as with TextInput, PasswordInput or TextView. The screens are cluttered with these casts. Adding a widget should hand back its own type, so callers can assign it or chain calls without casting.

In UsernamePasswordScreen the constructor adds a styled body label, a username text field and two password fields to a BoxLayout2. It casts each returned widget to TextView, TextInput or PasswordInput before storing it in a field. The casts exist only because the layout's add returns a general widget type rather than the type passed in. The same pattern shows up in TestPage, SignupCodeScreen, PatientRowView, PagedScrollPanel and VaccinationScreen. So the fix belongs in the add methods, probably by making them generic so they return the argument's type, and not in each caller.

With a generic add, this file only needs to drop its casts. The field types then have to match what newStyledBodyLabel, newTextFieldTx and newBrowserTx declare as their return types. If any factory returns a broader type, compilation will catch it, so I'll check those signatures. The overloads that take an Alignment, and the weighted ones, need the same treatment. A compile-level check that assigns without a cast is enough.